The home page's food category grid keeps its own copy of the adapter logic that the top menu already has. It inflates the same item layout, loads the ad picture and name, and follows the ad on tap. Having two copies means a fix or change to how menu ads display or respond to taps can land in one grid and not the other. The food grid should look and behave exactly like the top menu, from one shared implementation.

Right now HomeEatClassificationAdapter extends BaseAdapter and holds its own activity and ads list. getCount returns 0 for a null list. getItem returns the AdInfo at the position, and getItemId returns the position. getView inflates item_home_menu when there is no recycled view. It then shows the image with ImageLoader.showImgFit, using AppConfig.imageUrl plus the ad's image path, sets the ad name on the text view, and attaches an AdClickListener. The class comment says this is meant to mirror the other home ads. HomeMenuAdapter, the top menu's adapter, probably does the same thing with the same layout. So the cleanest fix is to make this class extend HomeMenuAdapter and keep only a constructor that forwards activity and ads to super.

I still need to check that HomeMenuAdapter has a public or protected constructor taking (Activity, List<AdInfo>). It also must not be final, and its getView must bind img and tv and set the click listener the same way. The null-list handling in getCount and the getItem return type should match too, so that callers casting to AdInfo keep working. If HomeMenuAdapter limits the count or uses a different layout, the food grid would change, so I'll compare before relying on it. I'm keeping the subclass rather than having callers instantiate HomeMenuAdapter directly. That keeps call sites unchanged and leaves room for food-specific tweaks later. A test should confirm that the food grid still shows every ad's picture and name, that it gives a count of 0 with a null list, and that a tap still routes through AdClickListener.